The profile screen crashes when the user navigates away before the user-info request returns. The late reply tries to load the avatar into a fragment that is no longer attached. When that happens, the screen should quietly ignore the late result instead of taking the app down.

Today `showUserInfo` in `InformationFragment` is called when the user-info reply arrives. If the avatar is non-empty, it hands `context!!` to Glide, once for a full http URL and once for a path appended to `PreferHelper.getResources()`. When the fragment has already been detached, `context` is null and the `!!` throws. Even the empty-avatar branch touches `civ_head`, which may have no view behind it. The cause is that the presenter's callback outlives the fragment.

I'll read `context` once at the top and return early if it is null, then pass the non-null local to both Glide calls. This guard covers every branch, including the default-image one. Keeping `!!` and catching the exception would hide other bugs. Cancelling the request in the presenter is a broader change that is probably worth a separate look. A test should call `showUserInfo` on a detached fragment and expect no crash, with both avatar forms still loading when attached.